Searching from the blog posts list does not lead to a working post search. Tapping the search button in the posts list's title bar should open a search screen set up for posts. Typing an empty query should do nothing and leave the search screen on top. Typing a real term should open a new posts list with only the matching posts. This matters because readers use search to find articles, and the path from the posts list is the main way in.

Today PostComposeListFragment.onRightButtonClick handles SEARCH by asking HomeActivity's createFragment for the "search" menu type. It then merges "fromSearch" and "search_post" flags into whatever arguments that fragment already carries, and it returns quietly if the activity isn't a HomeActivity. So the posts search depends on whatever the factory builds for "search". That is probably a general or product search whose own arguments steer it away from posts, and it can also silently do nothing. I'd rather build the screen directly, the way the product list opens its post search: create a SearchFragment and give it a fresh Bundle holding only "fromSearch" and "search_post" as true. That drops the dependency on HomeActivity's factory and on any leftover arguments. It also makes the CustomProMenus import in that fragment unused, so it goes.

The edge case is the empty query. Searching on "" shouldn't push a results screen, so the SearchFragment has to stay on top. I still need to check that SearchFragment really ignores blank input rather than leaving this to chance.

In ContentScreensTest I'll open the "posts" item through HomeActivity and tap SEARCH via onRightButtonClick. The test should wait for a SearchFragment on top, send "" and check that it is still on top. Then it sends "sunglasses" and waits for a new PostComposeListFragment, one that is not the original list. Its rows must be exactly "Choosing sunglasses" from the stub server. Checking for a different instance matters, because the original list is still on the back stack.